The media lookup helpers query the MediaStore and never close the cursors they get back. Each call leaks a database cursor, and repeated use can exhaust cursor resources or trigger warnings. Every query path, including the early return and the not-found branch, should release its cursor.

The first helper iterates a MediaStore cursor, builds content Uris by appending each row's id to the base uri, and returns the list without closing the cursor. The path lookup queries by exact DATA path and does not close the cursor either. If a row matches, it reads _ID and returns immediately. Otherwise it falls through and may insert a new row when the file exists. Neither path releases the cursor, so every call leaks it.

I'll close the list cursor once the loop ends, before returning. In the lookup, I read the id into a local, close the cursor, and only then build and return the Uri. The else branch runs both when the cursor is null and when it is empty, so it closes the cursor only when it is non-null. A try/finally would be tidier, but explicit closes cover the returns here. I still need to check whether the list helper can receive a null cursor, because closing it unconditionally would throw in that case. A test should confirm the cursor is closed on the hit path, the miss path and the list path.